Three small faults show up around the mine tab and the HTTP helper. The HTTP cache is written straight into the root of shared external storage, leaving files such as a "journal" there. A loading dialog that is dismissed right after it is asked to show stays on screen. An asynchronous GET made with no network reports failure to its callback and then appears to carry on, so the caller may be answered twice. The cache should stay private to the app. A quick show-then-dismiss should leave no dialog. A GET without a network should answer exactly once.

HttpHelper.getClient builds its OkHttp Cache on Environment.getExternalStorageDirectory() directly, so OkHttp's journal and entry files land in the root of shared storage, next to the user's own files. I want the cache in a subfolder of the application's own cache directory. I will use WristbandDemoApplication.getInstance().getCacheDir() with an "http" child, because it needs no storage permission and is cleaned up with the app. That means importing File and dropping the Environment import there. The 50 MB size and the timeouts stay as they are.

In the no-network branch of the async GET, the callback gets onFailure with an IOException "no network", but the branch does not return. The else branch returns null, so execution probably falls through to the code that builds and enqueues the real request. That request then fails or answers a second time. Adding return null right after the failure callback makes the branch end the way the other one does.

For the dialog, both BaseFragment.dismissLoading and BaseFragmentActivity.dismissLoading send message 1001 only when dialogLoading.isShowing() is true at call time. But showLoading is probably also posted through the handler. So when a show and then a dismiss are called back to back, the dialog is not yet showing. The dismiss is skipped, and the queued show then puts the dialog up for good. I could track a "pending show" flag, but it is simpler to always queue the dismiss whenever a dialog exists. Messages run in order, so the dismiss follows the show. The handler should be the one that checks whether the dialog is showing; I still need to confirm it does, so a stray dismiss stays harmless. The activity keeps its early return when no dialog was ever created.

In MineTabTest I will extend the WeChat bind test to assert that no "journal" file exists under external storage after the HTTP traffic. A new test then opens the mine tab, finds the WristbandMineFragment, calls showLoading and then dismissLoading at once, and idles. It asserts that the latest dialog is not showing. The same test sets the active network info to null through the ConnectivityManager shadow. It makes an asyncGet to an unreachable local port with a callback that counts both onFailure and onResponse, idles, and asserts the count is exactly 1. This pins down both the early return and that the request is never sent.